Tracing calls are spread across more than one helper class: TraceUtils in some places, Trace2 in others. That makes it unclear which one to use and easy to mix them. I want the tracing calls in this fragment back-stack tracer, and in the other callers, to go through one single entry point, with no change in behavior.

FragmentTransactionTracer uses TraceUtils in two methods. onStackPopped calls TraceUtils.isTracing to skip work when a trace is already active. close() calls TraceUtils.endTrace when an earlier pop resumed a trace (the popped flag). Other callers use Trace2.endTrace for the same job, so I'm moving isTracing and endTrace here onto Tracing, as in the other files. I'm leaving TraceUtils.tryResumeTrace alone for now. I still need to check that a trace resumed through TraceUtils and ended through Tracing act on the same trace state. If they don't, close() would end the wrong trace, or none.

The logic in close() and onStackPopped stays the same. A span opens only on a pop where no span exists, no trace is active, and resuming fails. close() either ends the resumed trace and clears popped, or closes and clears the span. Tests should cover three cases: a pop while tracing does nothing; a pop where resume succeeds ends the trace on close with no span; a pop where resume fails opens a span and closes it once.